The UI code has picked up small naming and consistency problems. The brand purple is written as a raw hex literal in several screens. The guardian name passed to the no-children screen is called a "first name" even though it carries the full name. A tablet-landscape preview is named as if it were a phone preview. The print-test screen calls its ViewModel `model`, which clashes with the printer model. Clean these up so the names say what the values are, without changing behaviour.

Today `HeroSection` colors "Bem-vindo" and its subtitle with `Color(0xFF6A2D8C)`, and `NoChildrenScreen` repeats the same literal for its greeting. I'll point all of them at the shared purple in the theme package, so a brand change happens in one place. The guardian value in `IdentifyScreen` is read from `uiState.guardianName` and forwarded whole. `NoChildrenScreen` itself cuts it down to the first word with `trim().substringBefore(' ')`. So calling the parameter `guardianFirstName` is misleading. I'll rename it to `guardianName` in the local variable, in the `NoChildrenScreen` parameter, and in the nav graph's named argument, because a named-argument call breaks if only one side changes. The preview annotated "Tablet landscape" at widthDp 1100 is named `IdentifyScreenPhonePreview`, so it gets a landscape-tablet name.

Elsewhere, `PrintTestScreen`'s `model` parameter sits next to `uiState.model` and `ModelSelector(model = …)`, which reads badly. I'll rename it to `viewModel` and update every method reference. The `viewModel(factory = …)` default still resolves to the function because the parameter isn't in scope there, but that is worth compiling to confirm. Inside `PrinterStatusBadge`, the call to a private `Row(label, icon)` overload relies on overload resolution against the layout `Row`, which is fragile. I'll give it a distinct name. The WebView background becomes `android.graphics.Color.WHITE`. None of this changes behaviour. The greeting tests should still show "Olá, Maria!" for "Maria da Silva" and "Olá!" for a blank name.